The audit-para drafts screen is hard to maintain and does not line up with the rest of the app. Its framework calls go through short, unclear names: view inflation, null checks, toolbar setup, LiveData observation and the RecyclerView adapter overrides. Its imports point at package paths that the other screens no longer use. The screen should be written against the standard AndroidX and Kotlin runtime APIs, with the same import layout as its sibling screens. It must behave exactly as it does now: same layout, toolbar, title, draft list and observers.

Today the drafts activity inflates activity_audit_para_inbox through f_2.d and casts the result to ListFragmentBinding. It checks values through j_2.e, j_2.f and j_2.k. It sets up the toolbar with A(toolbar) and y(), and calls m(true), o() and n() on an e.a_2. It subscribes to messageEvent and draftTabEvent with .e(...). Its inner DraftAdapter extends RecyclerView.e_2 and overrides a(), f() and g(), and its holder extends RecyclerView.b0_2 and passes auditDraftBinding.g to super. None of these names says what it does. The imports common.StringFormatter, base.BaseActivity and base.ObserverDispatcher do not match the app.* layout used elsewhere. So the screen is hard to read and probably fails to resolve against the rest of the project.

The fix is to use the real API each call stands for, keeping the behaviour the same. Inflation becomes DataBindingUtil.setContentView(this, layout). Note that the argument order flips compared with the current call. The checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, each keeping its existing message string except the one in onBindViewHolder. Toolbar setup becomes setSupportActionBar and getSupportActionBar, typed as androidx ActionBar. The two no-argument calls need care. I read them as setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The second fits, because the screen sets its own title through toolbar_title with R.string.my_drafts. I want to confirm both while testing. The observers become LiveData.observe(this, ...).

The adapter is where a rename alone is not enough. The class must extend RecyclerView.Adapter, the holder must extend RecyclerView.ViewHolder, and the overrides must be getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder currently takes a RecyclerView parameter, but the framework signature takes a ViewGroup, so the parameter type changes and android.view.ViewGroup gets imported. If I left it as RecyclerView, the @Override would not match. The holder's root view comes from getRoot(), and the final binding call becomes executePendingBindings. That keeps each row's view model, position and draft applied right away when the row is bound.

I also want the view-model list name to read properly. The adapter reads alFilterdAuditDraft in two places, and I'm renaming it to filteredDrafts. That rename has to happen in AuditParaViewModel too. Any layout expressions or other screens that touch the field probably need updating as well, so I need to search for every use before I change it. The null-check message in onBindViewHolder names the field, so I update it to match. The other message strings I leave as they are. StringFormatter.inflateBinding moves to app.util, and BaseActivity and ObserverDispatcher move to app.base. ClickDispatcher and ApiResultObserver stay where they are.

The control flow is deliberately left alone. The nested null branches still end in an uninitialized-property throw for "toolbar", "mContext", "bindingObj" and "itemAuditPara". The progress bar is still set to indeterminate before setProgress(0). loadUnfiledTappals("1") still runs before the toolbar is wired. The itemBinding field is still overwritten for every new row. I could rewrite those branches in a tidier way, but that would mix a behaviour change into what should be a like-for-like rename. ActivityAuditParaInbox shares the same layout and toolbar code and needs the same treatment. The asset list screens use the same helpers and should move to the same names too, so the whole project ends up consistent.

A test should open the drafts screen and check four things. The toolbar shows the my_drafts title with a home arrow and no default title. Pressing home behaves like back. The list shows exactly as many rows as filteredDrafts holds. Each row's binding carries the view model, its position and its draft. It should also confirm that messageEvent and draftTabEvent still reach their observers after the switch to observe.